The byte and value conversion helpers have confusing, overlapping names. Reading an integer from a byte array goes through either `intFromBytes` or `intFromBytesAlt`, and callers cannot tell which one to use or how they differ. Casting a stored value goes through a bare `cast`. The TIFF/EXIF header parser and the image decoders should all call one clearly named set of helpers. Header detection, byte-order handling and sub-directory offsets must behave exactly as they do now, so that the cleanup changes no parsing results.

The parser reads the byte-order marker and the magic value 42 at the start of a TIFF header and of an EXIF block. It uses `BigEndianCodec.readShort` for the magic value in "MM" data. Otherwise it uses `ByteConverter.intFromBytes` and narrows the result to a short. When it follows a sub-IFD pointer, it casts the directory value to a long array with `ValueConverter.cast` and masks it with 0xffffffffL. Nothing is wrong with the logic. The problem is naming: the same helper family is reached through several names, and the decoders and renderers use `intFromBytesAlt` alongside `intFromBytes`.

I am moving every call site to the unified names: `readInteger` for reads, `getBytesForInteger` for writes, and `castTo` for typed casts. I'm not adding thin aliases that forward to the old names, because that would keep two spellings alive, and the point is to have one. `intFromBytes` and `intFromBytesAlt` both map to `readInteger`, so I need to confirm they really produce the same value for the same input. If they differed in byte order or width, a silent merge would change the results of the short casts here and of the 16-bit grayscale sampling elsewhere. The `(short)` narrowing keeps only the low 16 bits, so the little-endian read must place the first two bytes in those bits, as before. Every other caller of the old names in the project still needs updating, or the build breaks.

Tests should pin down the current behaviour. An "II" header and an "MM" header must both be recognised with magic 42. A wrong magic value must still raise the "EXIF header is unknown" error. A sub-IFD offset at or below the reader length must still be followed, and one past the end must still yield null.